Modifier values in the compose code are typed as a project-local ComposeModifier, and the empty modifier is referenced through several ad hoc singletons (EmptyModifier.instance, EmptyModifier.INSTANCE, IdentityModifier.INSTANCE, ModifierCompanion.INSTANCE). This file and others should use the standard androidx.compose.ui.Modifier type and its companion as the empty modifier. Then modifier chains can interoperate with real Compose APIs and read consistently across files.

In ComposeLambda6 the clickable box branch holds the result of FragmentHelpers.withClickListener and AccountWriter.applyModifier in locals typed ComposeModifier. The selectable-row branch passes EmptyModifier.instance to SelectableItemViews.SelectableItemRow as its "no modifier" argument. Other files use different names for that same empty value: EmptyModifier.INSTANCE, IdentityModifier.INSTANCE, ModifierCompanion.INSTANCE. So the code has one concept under several unrelated types. I want everything on androidx.compose.ui.Modifier, with Modifier.Companion as the identity element. That matches what Compose itself expects and lets these values flow into real Compose signatures.

Here the edit is small. I import androidx.compose.ui.Modifier, retype the two locals to Modifier, and replace EmptyModifier.instance with Modifier.Companion. None of the surrounding logic changes: the remembered click lambda, the box measure policy, the compound key hash, or the changed flags from AppUtils.interleaveBits(9). The same type also has to flow through the signatures of withClickListener, applyModifier and SelectableItemRow, and the other files are being moved over in step (DialogKt, ConnectorCatalogContent, ChatMessageContent). I still need to check that those helpers are actually declared against Modifier, or the assignments and arguments fail at compile time. A test should show that the selectable row and the clickable box still render and respond to clicks the same way with the companion as the empty modifier.